On the Today screen, when both the color and health themes are off, or the active theme is "babyblue", the chart axes fall back to built-in theme colors. Those colors are still looked up through the application class directly. The rest of the Today screen and the home charts are moving to one shared app context for theme lookups. This adapter should use that same context. The wanted result is that axis backgrounds, labels and grid colors look the same as before and follow the built-in theme, with no tie to the application class.

In the built-in theme branch, `TodaySortAdapter` sets `yAxis.e`, `yAxis.g` and `yAxis.i` from `Helpers.getThemeColor(OSportApplication, …)`, using `white_bg_color` and `toolbarTextTitle`. It sets `xAxis.e` and `xAxis.i` from `toolbarTextTitle` in the same way. That branch runs when `!isColorEnabled && !isHealthEnabled` or when `themeName == "babyblue"`. Otherwise the colors are parsed from the theme model's `homeCellBackColor` and `globalTextColor` with `ZenmefenUtils.parseColorOrDefault`. The x-axis block also sits under a check that `globalTextColor` is not empty.

Other Today and home callers are switching the context they pass from `OSportApplication` to `AppContextHolder`. That covers the package-name lookup in `TodaySpecificFragment`, the Glide manager in `SportSelectModelAdapter`, and the paint colors in `HomeLinChartView`. If this adapter keeps `OSportApplication`, it is the one place that still depends on the application class for theme colors.

I could pass the adapter's own view context instead. However, these are plain resource color lookups, and the nearby chart code is switching to the app-wide holder, so I pick `AppContextHolder` to stay consistent. I only swap the context argument. The conditions, the resources, the model-color branch and the empty-string guard stay exactly as they are.

I still need to confirm that `AppContextHolder` is set up before the adapter binds. I also need to check that it is imported or visible here.

A test should check four things:
- With both toggles off, the axis colors match the resolved `white_bg_color` and `toolbarTextTitle` values.
- With the "babyblue" theme, the axis colors match those same resolved values.
- With a model theme, the axis colors still come from the model.
- With an empty `globalTextColor`, the x axis is left alone.